GiftResult's field names do not match what they hold. The gift id sits in giftName, the display name in giftIcon, the description in giftUrl, and the price in count. Every caller has to remember this mapping, and that invites bugs. The names should describe their data, and all gift screens should keep showing the same images and titles.

Right now GiftResponseHandler stores the JSON "gid" through setGiftName, "name" through setGiftIcon, "content" through setGiftUrl and "price" through setCount. So in SendGiftActivity's onActivityResult I tag giftView with getGiftName() and build the image URL from it, but set the label text from getGiftIcon(). A comment is all that explains this. I'd rather rename the fields to giftId, giftName, giftContent and price than keep the comments, because the comments only describe the confusion. Every reader, including SelectGiftActivity, GiftCodeDialog, GiftsHolder and AppGlobals.getGiftById, would still have to translate.

The rename has to be applied to all of them together. In onActivityResult the tag and the image come from getGiftId() and the label from getGiftName(). Parceling matters most here. writeToParcel and GiftResultCreator must keep the same order: id, name, content, then the int price. If they differ, the result extra arrives with the fields mixed up. A test should round-trip a GiftResult through a Parcel and check each field. It should also check that getGiftById matches on the id.